If I press the double tool while a popped group is still being cleared, the press lands while a background worker is still removing squares from the board's columns. The result can be a broken board or a crash. The press should wait its turn so the removal finishes cleanly. Double mode should stay off and no tool count should change.

Today the removal runs on a worker thread that calls remove on the inner column lists of squareList. Meanwhile onDraw and the touch handling read those same columns on the UI thread with no coordination. runSquareList, bowSquareList and runSquareByX are plain ArrayLists that the workers append to while onDraw removes from them. A touch arriving mid-removal can see a column half-changed. Wrapping the lists in Collections.synchronizedList makes each single call atomic, but it does nothing for a draw or touch that walks a column across several calls. So I also want a coarser guard. I'll make onDraw synchronized on the view. Touches should hold the same lock, which still needs a check in the touch path. The worker takes the same lock around the column remove and around init(level+1,false).

The test should start a game whose columns are "000", "11", "11". It taps the 0 group twice to pop it, then after about 20 ms it touches at 396,750, which is probably the double tool button. After settling, the board should be "11", "11", GameView.isDouble should be false, and all four tools should still be 3.